In EarthRoseEntity, the field that links a rose to its TubaGaorenEntity boss is named as if it held the boss itself. It actually holds only a UUID, which is resolved to the live entity each time it is used. Having this field next to the getOwnerBoss() method, which returns the real entity, makes the code easy to misread. It should be renamed so the name says it is an identifier. Nothing else should change: behaviour stays the same, and so does the "OwnerBoss" save key that existing worlds depend on.

Right now EarthRoseEntity stores a field called ownerBoss of type UUID. bindTo sets it from the boss's UUID. getOwnerBoss() returns null unless the field is set and the level is a ServerLevel, then looks the UUID up and returns the result only if it is a TubaGaorenEntity. The save method writes the UUID under "OwnerBoss" only when the field is non-null. The load method reads it back only when the key is present, so a missing key leaves the old value in place. The class comment already says the boss is stored as a UUID. Still, a field named ownerBoss sitting beside a getter of almost the same name invites someone to treat it as the entity.

I'll rename the field to ownerBossUuid and update all six references: the assignment in bindTo, both uses in getOwnerBoss, and the save and load paths. I am deliberately leaving the NBT key string "OwnerBoss" alone. Renaming it would orphan the owner link on roses already saved in worlds, and the key is a persisted format, not a Java identifier. I'm also not renaming getOwnerBoss(), because it really does return the boss entity and other classes probably call it. The field is private, so nothing outside the class should need to change, though a project-wide search is cheap. This sits with other local-variable renames elsewhere that are also pure naming cleanups.

Since behaviour should not change, a test should check two things. First, a rose bound to a boss still saves and reloads its owner under the same key. Second, loading a tag without the key still leaves the previous value untouched.